The SDK's cached offer list, which getOffers and getOfferCount return, leaves out retention offers. The offer wall shows a retention row such as "Daily Puzzle Garden", but the cache that apps read does not, so the count and titles apps show do not match what users see on the wall. The cache should hold exactly the wall's rows, minus downloads that are already installed. A retention offer that has just been redeemed should stay out of the cache until its cool-down has passed, and then come back.

When TouchSdk builds the cached list, it reads each wall entry's "type" string and picks an offer class for each type it knows, ending with "facebook_invite_friend". Any other type leaves offer null, and the null check before canShowInList drops the entry quietly. Retention entries fall into that gap. The wall itself lists them, so the cache is shorter than the wall, and nothing reports the loss.

The fix that matches the existing code is one more branch in that chain: for "retention", build a RetentionOffer from the entry. It then goes through the same canShowInList filter as every other type. I would rather do this than special-case retention somewhere after the list is built, because that filter is where the other rules, like hiding installed downloads, already apply. Whether a redeemed retention offer stays hidden during its cool-down probably comes from that offer's canShowInList or from the server leaving it out of the payload. I still need to check which one it is, but either way the cache should follow it without extra logic.

The existing test, cachedOffersLeaveOutInstalledDownloads, compares counts before and after installing a package and checks that no cached download has that package name, so nothing in it notices that retention offers are missing. I'll replace it with one that opens the wall and reads every row title from the OfferWallList adapter. It asserts that "Daily Puzzle Garden" is among them and that the titles equal the cached titles in the same order. It also checks that getOfferCount equals the number of rows. After installing com.example.spaceminer, the count should drop by exactly one and "Space Miner" should be gone from the cached titles. A small helper that gathers cached titles keeps these checks short.

A second test covers the cool-down. It sets cd_seconds to 2 on the retention offers in the test server's seed, then redeems retention_id 5 through the offerwall_retention_redeem request, waits for the reply, and asserts that its result is true. After a logout and login, the retention title must be missing from the cache. After sleeping past the cool-down and logging in again, it must be back.

The edge case to watch is state leaking between tests. The cool-down is short, and the test deliberately waits it out, so the offer is cached again when the test ends and later tests that expect the full wall are not affected. The sleep is longer than the cool-down to leave some margin. The logout and login between checks force the cache to be rebuilt, so the test reads fresh server state rather than a stale list.